The try-order list fragment has two problems. It leaks its broadcast receiver after the fragment is destroyed. It also applies a pending status saved from a detail page even when the load is not a refresh, so the tab can show the wrong catalog. The fragment should stop listening once it goes away, and each tab should use its own catalog unless it is refreshing.

The fragment registers mReceiver on the activity, probably in onCreate or a similar place, but it never unregisters it. After the fragment is destroyed the activity still delivers broadcasts to a dead fragment. I will override onDestroy to call getActivity().unregisterReceiver(mReceiver) before super.onDestroy(). I need to check that registration always happens before destroy. If it does not, the unregister call throws IllegalArgumentException. I should also check that getActivity() is not null at that point.

In the loading path, the code reads AppContext.getInstance().getTryOrderRefshState(). It falls back to the bundle's BUNDLE_KEY_CATALOG only when that state is "-1". Otherwise it uses the saved status and clears it. The isResh flag should also decide this. When the load is not a refresh (!isResh), the tab uses its own catalog even if a state is pending. This is cheaper than clearing the shared state elsewhere, and it leaves the pending state for the refresh that actually needs it.

A test should check two things. First, a non-refresh load with a pending state still requests the bundle catalog. Second, destroying the fragment leaves no receiver registered.